The end-consultation form calls several helpers by names the rest of the app is moving away from. Status-bar setup uses short ImmersionBar method names whose meaning is unclear. Toasts go through `ToastUtils.t`. The time picker comes from a local `picker` package, and taps are debounced through `util.ClickUtils`. Sibling screens such as the end-consultation dialog and the service evaluation page are moving to the standard library APIs and the shared debounced-click helper from the aibase module. This screen should do the same, so it builds against one consistent set of APIs and behaves exactly as it does today.

Right now `EndConsultationActivity` sets up its status bar with `ImmersionBar.with(this).h0(isDarkFont).k0(binding.titleBar).f0(AttrRes.white).L(true).D()`. The purpose is clear from the arguments and the comment above it. It sets dark status-bar text, pads for the title bar, uses a white status-bar colour, turns on keyboard handling and then applies. The method names themselves are unclear, though. Toasts go through `ToastUtils.t`. The follow-up time picker is `picker.DateTimePickerBuilder`. Every tappable view is wired through `ClickUtils.singleClick(view) { ... }`, and all the early exits in the submit validation use `return@singleClick`.

These names do not line up with the public APIs of ImmersionBar, utilcode's `ToastUtils` or the bigkoo pickerview library. The neighbouring screens are being moved onto those public APIs. They also switch to the `setOnSafeClick` extension from `com.quavoto.aibase.extension` for debounced taps. If this activity keeps the old names, it stays tied to helpers the other screens no longer use. So I map each call onto its readable counterpart. `h0` becomes `statusBarDarkFont`, `k0` becomes `titleBar`, `f0` becomes `statusBarColor`, `L(true)` becomes `keyboardEnable(true)` and `D()` becomes `init()`. `ToastUtils.t` becomes `showShort`, and `DateTimePickerBuilder` becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. The `L` to `keyboardEnable` mapping is my inference from the boolean argument and from what this form needs, since it has several text inputs. I still need to confirm it against the library. I also need to check that `showShort` matches the duration `t` gave.

For clicks, I could keep `ClickUtils` and only fix the other calls. But the dialog variant of this same form is moving to `setOnSafeClick` too, and mixing two debounce helpers across one feature makes intervals drift. I would rather use the view extension everywhere here. The cost is that every labelled return in the submit handler has to become `return@setOnSafeClick`. That includes the ones inside `followAdapter.data.forEach`. Those still leave the whole click handler rather than just the loop iteration, because `forEach` is inline. I also want to look at whether `setOnSafeClick` uses the same debounce window as `singleClick`, because the submit button relies on it to avoid double posting.

The picker swap should be a drop-in change. The builder still takes the activity and a `(Date, View?)` callback, and `setType` still gets the six-element boolean array that enables year, month, day and hour. The callback body stays as it is. It writes `TimeUtils.date2String(date, dateFormat) + ":00:00"` into the adapter item and calls `notifyItemChanged(position)`. The network-response branches for codes 408, 1007, 40001 and the default case keep their logic and only change the toast call.

Only the imports move besides that. `util.ClickUtils` and `picker.DateTimePickerBuilder` go away, and the aibase extension and the bigkoo builder come in. The other screens in the feature get the same treatment in parallel. The dialog also moves its `dialogParams` fields to `gravity`, `animStyle`, `width` and `height`. The evaluation and system-message screens get the same ImmersionBar and toast renames, so the module can drop its dependency on the old helpers.

A test should pin down the submit flow. Validation has to run in the listed order and show exactly one toast per tap, starting with "请选择服务类型" when nothing is chosen. The six problem-description checks should fire only when their count is above 0. When `followUpFlag` is "1", a blank time or description on a follow-up item should stop submission. A rapid double tap on `tvSubmit` should produce one request. It is also worth checking by eye that the status bar is still white with dark text under the title bar, and that picking a time fills the item with an hour-resolution string ending in ":00:00".